The calendar screen is only tested when the backend answers normally. Nothing checks what a user sees when the month calendar request fails. We should cover that case: the screen should show the "请求失败" toast and leave the day grid empty, so an error never turns into a half-drawn or stale calendar. The existing happy-path test also hand-rolls its own steps for opening the home tab and getting to the calendar. A second test would have to copy them, so those steps should be shared, and the failure test should put the normal backend back when it finishes.

Today the single test in CalendarActivityTest does everything inline. It takes the application from RuntimeEnvironment, logs in through TestBackend, builds MainActivity with NORMAL_KEY 0 and waits until home.selectedDay is set. Then it clicks allCalendarCl and loops over shadowOf(app).getNextStartedActivity(), skipping any started intents until it finds one for CalendarActivity. Only after that does it build the calendar. The loop is loose: if the calendar intent never appears, `next` ends up null and the test fails later with a confusing error instead of at the point of the real mistake.

I want a second test for the failing path. Writing the same setup twice invites drift, so I'll pull it into two static helpers. openHome() logs in, opens the home tab, settles, and then calls TestScreens.drainStarted() so that whatever activities the home tab started along the way are cleared up front. openCalendar(home) clicks "all", takes TestScreens.nextActivity(), and asserts that the component is CalendarActivity before building it. Because of the drain, the next started activity should be the calendar, so a direct assertion replaces the skip loop and fails clearly if the wrong screen opens. I'm making the helpers public static in case other calendar-related tests want them. The shadowOf and Application imports then go away.

For the failure I'll follow the pattern the other screen tests are adopting. BackendCopy().change(path, mutator) edits one canned answer, here performanceweb/performance/activity/calendar/calendarList.json with errorCode set to 1, and serve() gives back a StubServer. The stop call goes in a finally block so the normal backend comes back even if an assertion throws; otherwise later tests in the same run would read the broken answer. I could have tweaked TestBackend globally or added some hook on the activity, but copying one JSON answer keeps the change local and is consistent with how MineFragment2103Test and ActivityDialogManagerTest are doing it.

Ordering matters. Home has to load against the healthy backend first, because openHome waits for selectedDay, and a failing calendar list could keep the strip from filling. So I open home, then start the failing copy, then open the calendar. It's probably worth checking whether the home strip's own request also hits calendarList.json. If it does, serving the copy after home has settled is exactly what prevents that from interfering.

The assertions should capture what the user sees. I'll settle until TestScreens.latestToast() equals "请求失败", which is the user-facing signal of the failure. Then I'll assert that calendar.mRecyclerView's adapter has zero items. Settling on the toast instead of calendar.data makes sense here, because on failure the data may never arrive. I still need to confirm that the activity's error branch really shows that exact text and doesn't populate the adapter with placeholder days.

The existing test's behaviour shouldn't change: it still waits for calendar.data, picks a day, and checks that the calendar finishes and home's selectedDay becomes "20240522" with the third strip item selected. The one difference is the drain inside openHome. That could only matter if the old loop was relying on skipping an earlier intent, and the explicit class assertion would expose that straight away.